The ledger screen's delete button is wired to the wrong screen. Its composable body treats its inputs as a model-manager view model and model entity, and it shows that screen's confirm label. It should use the ledger view model and ledger entry, grey out while the ledger is busy, and show the ledger's delete content. The nearby cancel button should read "Cancel".

In ScreenContent, the button body casts `first` to settings.ModelManagerViewModel and `second` to data.ModelEntity. It takes `enabled` from isWorking() and passes settings.ModelComposables.confirmLabel to Q1_2.h. The values fed into this lambda are probably the ledger's own objects, a LedgerViewModel and a LedgerEntryEntity. If so, the casts would fail at runtime, and even if they didn't, the label would belong to another screen. The fix keeps the structure as it is. I cast to app.settings.LedgerViewModel and app.diary.model.LedgerEntryEntity, read isBusy() for the enabled flag, and pass LedgerComposables.deleteButtonContent. The remembered click action and its changed-checks on viewModel, model and onDone stay the same. Only their types shift.

In ScreenContentLambda, the sibling cancel button passes LedgerLambdas.iconContent, which probably isn't a cancel label. I add a label built on R.string.cancel to LedgerComposables and switch that call and its import to it. A test should open the ledger delete dialog and check three things: the button shows the delete content, it is disabled while isBusy() is true, and the cancel button reads the cancel string.